The generated TextMessage class in app.proto.messages does not line up with the protobuf-lite runtime it belongs to. It extends a base type called m, overrides methods named a and b, reads a size field called c_4, and calls stream methods like j(), i() and f(). Meanwhile the same file already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. Nobody can tell what the class does or check it against the library. It should build against the standard protobuf-lite API, and its wire behaviour must stay exactly as it is.

Right now TextMessage holds one string field, text_, and relies on a base class m with a nested builder m.a_2, a parser type w, a method-selector m.i_2, a visitor m.j_2 and a parser implementation m.b_2. Its serialization entry points are a(CodedOutputStream) and b(), and the cached size is kept in c_4. Parsing goes through c.h.g.g_2 and c.h.g.j_2, with tag reads, string reads and field skips spelled j(), i() and f(tag). It is unclear what these names refer to. Because the file already imports real com.google.protobuf types, the class is half in one vocabulary and half in another, and that is the core problem.

Each short name has a clear role, so I can map it to the protobuf-lite API. m becomes GeneratedMessageLite, and m.a_2 becomes GeneratedMessageLite.Builder. w becomes Parser and m.b_2 becomes DefaultInstanceBasedParser. m.i_2 is MethodToInvoke, since the switch cases are already NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM. m.j_2 is Visitor and its a(...) is visitString. The two stream casts become CodedInputStream and ExtensionRegistryLite. The overrides become writeTo, getSerializedSize and dynamicMethod, and c_4 becomes memoizedSerializedSize. The output calls are writeString and computeStringSize. On input, j(), f(tag) and the exception's a(this) become readTag, skipField and setUnfinishedMessage. The static initializer's f() is makeImmutable. For the string read I am choosing readStringRequireUtf8 and not plain readString, because this is a proto3 string field and the lite runtime validates UTF-8 for it. I should confirm that matches what i() did so parsing does not become stricter or looser.

I could write a thin adapter that keeps the short names and forwards to the library. That would keep two vocabularies alive and make the class harder to compare with what protoc-lite produces. Renaming in place is simpler and matches what is happening in the neighbouring classes, where Facebook, Google Sign-In and ExoPlayer types are moving to their real names. One constraint: the runtime the project links against must still offer the visitor-based dynamicMethod with MethodToInvoke.VISIT. The newer lite runtimes dropped that, so I need to check the dependency version.

Behaviour must not move at all. An empty text_ is still not written and still counts as zero bytes, so empty and unset look the same on the wire. The -1 sentinel for the memoized size stays, which means text_ must not change after the first getSerializedSize call. Tag 10 is still field 1 with wire type 2, and tag 0 still ends the loop. A repeated field 1 still keeps the last value, and a false from skipField still ends parsing. Both exception paths still wrap into a RuntimeException around an InvalidProtocolBufferException that carries the unfinished message. The double-checked PARSER initialisation stays under the class lock.

The rest of the Builder body probably calls base-class helpers under short names too, and those need the same treatment. TextMessageOrBuilder needs a look. Other message classes in this package very likely share the same base types and must be converted together, or the package will not compile against one runtime. Every caller of the old a/b entry points needs a look as well.

Tests should pin down wire compatibility. A message with text "hello" should round-trip through toByteArray and parseFrom with identical bytes. An empty message should serialize to zero bytes and report a serialized size of 0. Input with field 1 twice should keep the second value. An unknown field should be skipped without error. Truncated input should raise InvalidProtocolBufferException with the partial message attached. Mutating the default instance should fail after makeImmutable.